On the alarm and topic lists, toggling or scrolling past subscription switches sometimes changes the wrong topic. When a row is reused for another topic, the switch can fire for the topic it showed before. Each switch should only ever affect the topic it currently displays.

In onBindViewHolder, the topic row sets its switch from presenter.getAlarmState and re-applies that state through setTopicSubscribed. Only after that does it attach an OnCheckedChangeListener that captures the current topic. The comment claims that attaching the listener after setChecked keeps the bind from firing a handler. That holds only for a fresh holder. A recycled holder still carries the lambda from its previous bind, and that lambda captured the old topic. So when setChecked flips the switch, it calls onSwitchChanged for the old topic. Clearing the listener with setOnCheckedChangeListener(null) before setChecked fixes this in the simplest way and keeps the existing order. The alternative is to look up the topic by adapter position inside one shared listener, which means restructuring the code, so I prefer clearing the listener.

TopicAdapter binds its rows the same way and needs the same fix. I will also correct the comment in both adapters. A test should recycle a holder from a checked topic onto an unchecked one and assert that onSwitchChanged is not called for either topic during the bind.